Chat notifications store the sender's URI under different names depending on the type: file transfers use one field, chatbot and location items another. The notification's person should come from one shared sender URI, so every chat notification exposes it the same way.

Right now BaseNotification holds the group info, the conversation URI and a display name, but it has no sender. Each subclass keeps its own field. FileTransferNotifier sets `from`, NotificationDispatcher sets `sender`, and FileTransferHistoryItem reads `peerUri` inside its own `getSenderUri()`. The parent class declares `getUri()`, which I can override. Because the names are scattered, code that builds the notification's person cannot rely on one accessor. I'll add a nullable public `uri` field to BaseNotification with a short doc comment, and override `getUri()` there to return it. The callers already assign fields directly, so a public field fits how the notifiers work today.

FileTransferHistoryItem still overrides `getUri()`. For incoming items it returns the shared `uri`, and for outgoing ones it returns `AppUtils.getMyUri()`. The dispatchers switch to assigning `.uri`. The field can stay null if a caller never sets it, so consumers have to handle null. A test should check that `getUri()` returns the assigned sender for chatbot and location items, and the own URI for outgoing transfers.